Several fields and helpers carry names that describe the wrong thing. The scene's "tickCount" really holds the index of the equipped item, whose look is applied to actors and the stage. Misleading names invite bugs, so they should be renamed to say what they mean.

In this file, newGame sets SceneManager.tickCount to -1, and the load path seeds it from squadSlots[1] as it reads the squad slots. Elsewhere the same value is set to a swapped-in player id when that player's table entry flags it. Every reader then calls setLook with the value plus one. So -1 means no item, giving look 0. Nothing counts ticks. The comment on the load path makes it worse, because it calls the value "SceneManager.flag" while SceneManager also has a private boolean named flag that has nothing to do with it.

I am renaming the field to equippedItem in SceneManager and at every use. Here that covers both assignments in newGame and in load, and the comment gets fixed to match. The related renames in the other files come along too. Behaviour must not change: -1 on a new game, squadSlots[1] on load. A test should check that after load equippedItem equals squadSlots[1], and that it is -1 after newGame.